The pre-authenticated link request still tags itself with a tracking id through the older correlation-id helper. Other handlers in the credit networking code now use a different helper. It should use the same mechanism, so that every request carries its tracking id consistently and the old helper can be retired.

Right now GetPreAuthenticatedLinkHandler posts to "v1/universal-identity/pal" and calls setCorrelationId(TrackingId.generate()) inside the request builder. That gives each call a fresh id, and the comment there promises exactly that. Handlers like GetCustomerHandler and GetDowntimeDataHandler already call trackingIdHeader with a string value. The token, card activation and add-missing-account handlers are moving off setCorrelationId in the same pass. I want this handler on the same path, with the id coming from TrackingId.generateId().value and passed to trackingIdHeader. I'd rather not keep a second helper that probably writes the same header by a different route.

The per-call generation has to stay inside the request block, so the comment about no shared correlation id still holds. The content type and the authorization header go unchanged. Before I remove setCorrelationId and TrackingId.generate, I still need to check whether anything else calls them. A test should show that two consecutive calls send different tracking-id header values and that the authorization header is still present.